The download album detail screen still calls the old action bar and API client method names for its back button and its first-track info request. Those names are being replaced across the app, and this screen needs to use the new ones so it builds and behaves as before.

Right now the screen sets its back button with actionBar.setLeftButton, passing a ButtonInfo with the back image and BackClickListener2. It also asks for the first downloaded track's details through ApiConfigImpl.getClient().fetchTrackInfo, passing TrackInfoCallback. Other screens are moving to the renamed API at the same time. TrackDetailFragment, PlayFragment and the classify album list activities now use setOptionButton for the left button, and TrackDetailFragment uses fetchContent for track info. This screen has to follow, or it probably stops compiling once the old names are gone.

The fix is a straight rename at both call sites, with the same arguments and callbacks. I am not adding a wrapper or keeping the old names as aliases, because the other screens move to the new names directly. The behaviour has to stay the same. The back button still finishes the activity through BackClickListener2, and fetchContent should still feed TrackInfoCallback with the same result. I still need to check that fetchContent really returns the track info that this callback expects. A quick test should confirm the back button works and that the first track's details still load.